The double pana bulk screen offers wrong panas. Each digit should have exactly nine double panas whose digits sum, mod 10, to that digit. Today every digit lists ten, and some are not double panas at all: triples like 111, 444 and 000, the single pana 123, and panas filed under the wrong digit or listed twice, such as 677, 889, 880, 990 and 667. Users can place bets on combinations that don't belong to the chosen digit. Separately, starline games open this screen with no usable session, when the Open session should be available. Both should be fixed.

DOUBLE_PANA_MAP gives ten entries per digit, but there are only ninety double panas, nine per digit. Checking each extra by digit sum shows the errors. 677 sums to 20, so it belongs under 0, yet it also sits under 1. 889 is under both 4 and 5, and 880 under both 5 and 6. 990 appears under 7, 8 and 9, and 667 under both 8 and 9. 444, 111 and 000 are triple panas, and 123 is a single pana. Removing these leaves each digit with exactly nine entries: 990 stays only under 8 and 667 only under 9. I am editing the map in place rather than building it from a digit-sum rule, so the data stays easy to read next to the single and triple tables. The copy of the same table in SPDPTPActivity needs the identical correction. SINGLE_PANA_MAP in SinglePanaBulkActivity and SPDPTPActivity repeats 679 under both 2 and 3; under 3 it should be 670.

The clean tables matter beyond this screen. The new PannaActivity.panaType reads these maps to classify a pana as single, double or triple. It checks single first, then double, then triple. With 111, 444 and 000 in the double table, they would come back as double (4) instead of triple (5).

On sessions, the current condition `closeSessionOnly || isStarline` sets isOpenSessionAvailable to false and selectedSession to "Close" for starline. According to the existing comment, the starline block that runs later switches selectedSession back to "Open", and both session flags end up false. That leaves starline with no available session even though it has the Open one. The condition should depend only on closeSessionOnly. I am not adding another override, because that would pile up more ordering tricks. The comments that describe the old override go, or are replaced with a plain statement that starline has only Open. The same condition in SinglePanaBulkActivity and SPDPTPActivity gets the same change. I still need to read the starline block to confirm it disables Close and picks Open by itself.

Some comments describe the old data and need updating. The sort comment uses "000" before "100" as its example; 000 is no longer a double pana, so the example becomes "100" before "119". The deselection comment says "all ten panas of digit 1"; it should say nine. The sort and deselection logic stay the same. Now that panas are no longer shared between digits, stillActiveDigits drops a digit exactly when its own panas are gone.

Tests should pin down several things. Each digit in DOUBLE_PANA_MAP has nine entries. Every entry has exactly two equal digits and a digit sum, mod 10, equal to its key. No pana appears under two keys. The SPDPTP copy matches. For the single tables, each entry's sum matches its key and there are no duplicates. panaType should return 5 for 111 and 000, 4 for 990, and 3 for 670. For sessions, a starline intent should leave Open selected and available, and a close-only intent should select Close with Open disabled.